On the circle search page, the car-brand filter does not reliably list the brands the user follows, and choosing a brand can send the wrong id to the search. The page should load the user's brands when it opens, and the filter should search by the chosen brand.

When the page starts, it sets up the reply and type radio groups, loads clubs and reads ContactsClub rows from the local FinalDb. It never asks the server for the user's car brands, so the brand list may have nothing to build from. Fetching them with userInfoService.getPayCarBrand(userInfo.getUserGuid()) during that setup fixes this. I still need to confirm that the response handler is what fills circle_page_carband_list_lv, and that userInfo is set by then.

While building each brand RadioButton, the code sets a tag and then a few lines later replaces it with rCar.getId(). Submit runs Long.parseLong on that tag and treats it as the brand id, but getId() is probably the record's own id rather than the brand's. Since the earlier tag is already set, I'll drop the overwrite and not change submit. I need to check that the earlier tag is numeric, or Long.parseLong will throw. A test should stub the brand reply, open the page, check that the buttons appear, select one, and check that the search request carries that brand's id.